Several local names in MineFragment say the wrong thing or say nothing. In setUpdateAbleNum the count of apps that can be updated is held in a variable called unSavedNum. In onInformationClick the settings intent is called localIntent. In onActivityResult the user returned from the called screen is called userInfo1. Anyone reading this code has to work out what each name really holds, and unSavedNum points them the wrong way. I want these locals to carry names that match their contents, with no change at all to behaviour, so the fragment is easier to read and maintain. Related files are being tidied in the same way.

setUpdateAbleNum reads the mine applications from iAppsProvider. It passes them to getUpdateAbleNum, stores the result, shows rltNewVersions when the result is greater than zero and hides it otherwise, then formats the result into tvNewVersions using base_num_update_app. The value is the number of updatable apps, but the variable is called unSavedNum. That name probably came from some other counting routine, and it suggests unsaved edits, which has nothing to do with updates. I'll rename it updateAbleNum so it matches the method it comes from. The null fallback to 0 and the > 0 check stay exactly as they are.

In onInformationClick, the intent is built with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app itself. It is checked with resolveActivity, and either started after a toast or replaced by the fallback toast. The "local" prefix in localIntent adds nothing, so plain intent is enough. In onActivityResult both branches, request code 1 and request code 2, pull a UserInfo out of the "userInfo" extra. The name userInfo1 is confusing here because setUserInfo and getPresenter().setUserInfo sit right next to it. The trailing digit tells the reader nothing. resultUser makes it clear that this value is what the launched screen returned. Each branch declares its own variable inside its own block, so using the same new name in both is fine.

I'm renaming only. I'm not pulling the duplicated UserInfo handling into a helper, even though the two branches share it. That would change structure in what is meant to be a pure rename pass, and the tenant handling in branch 1 makes the branches differ slightly anyway. All three names are locals, so nothing outside these methods can refer to them and no other call sites need updating. The sibling cleanups elsewhere follow the same rule: notifyDataSetChanged2, searchHistoryAdapter1 and the viewId parameter get meaningful names there. The viewId parameter is public API on OnItemClickListener, but parameter names don't affect overrides, so that rename is harmless.

There is no logic to test. Compiling is the main check. A quick manual pass should confirm three things: the update banner still shows and hides with the right count, the app-details settings screen still opens, and returning from either request still updates the displayed user.